The font drawing calls in the project use inconsistent names. Most screens draw strings through a font's drawString method, while the screen-level helper is already called drawText. Other font methods and widget members are being renamed in the same pass. The floating-text renderer still uses the old call for every style it draws. All callers should use one consistent name. Floating text must keep rendering exactly as it does now, with the same positions, anchoring and styles.

The floating-text renderer switches on a style index. For styles 0 through 5 it checks `centered`. If it is set, it goes through `GameScreen.drawText` with the matching `Font.floatStyleN`. If not, it calls `Font.floatFontN.drawString(g, text, x, y, 2, false)`. Styles 6 and 7 always call `drawString` on `floatFont6` and `floatFont7`. Style 8 draws an item image instead. The font method's current name does not match the `drawText` naming the screen helper already uses. Unit, StartMenu, Dialog2 and ServerSelectMenu are moving their name and body text drawing to `drawText`, so this file has to move as well.

I am keeping this to a straight rename: `drawText` with the same six arguments, anchor 2 and the `false` flag. One tempting alternative is to send every branch through `GameScreen.drawText`, since the centered branch already does. That would change how the non-centered branches and styles 6 and 7 are drawn. A rename gives the same pixels for every style.

One thing still needs a look. ServerSelectMenu keeps calling `Font.labelFont.drawString` for the soft-key widget labels, so `drawString` probably still exists in some form. I need to confirm the Font class actually provides `drawText` with this exact signature and that the overloads resolve the way I expect. A test should render each style from 0 to 7, both centered and not, and check that the output matches what it was before.